The name check on the registration form lets almost anything through. Digits and punctuation such as "John3" or "A&B" pass as valid names. Only letters, hyphens, apostrophes and spaces should be accepted. A second problem: disabling the industry choice should not re-select the first industry when it is already selected.

The name loop skips a hyphen, an apostrophe or a space, then accepts any char for which Character.isLetter or Character.isDefined is true. Nearly every ordinary character is defined in Unicode, so digits and symbols are accepted too, and R.string.name_incorrect is almost never returned. I'll drop the isDefined test and keep isLetter, which still covers non-Latin letters. The account parameters screen has the same condition with the same flaw and needs the same fix. A test should check that "Anne-Marie O'Neil" passes and that names with digits or symbols get name_incorrect.

In the industry spinner branch, the disabled path calls setSelection(0) every time. Spinners report a selection change at their next layout, so this probably fires a redundant item-selected callback. I'll guard it with getSelectedItemPosition() != 0. A test under real spinner selection should confirm that disabling the spinner while item 0 is already selected causes no extra selection event.